Picking a language in Settings saves the choice, but the screens stay in the old language. The main screen's tabs, the Settings title and the checkout screen still use the previous locale's strings. After the pick and the restart, every screen should show the chosen language, for example French.

Right now `attachBaseContext` in `CheckoutAllPayments` calls `LocaleHelper.setLocale` with the stored language, or English if nothing is saved. It throws away what that call returns and attaches the original `newBase`. `BaseActivity` does the same thing. The doc comment says resource lookups resolve in the stored locale, but that only holds if `setLocale` changes `newBase` in place. It probably returns a configured context instead, likely from `createConfigurationContext`, so the activity keeps reading resources in the system locale. The fix is to pass the returned context to `super.attachBaseContext`. I still need to check that `setLocale` really returns a localized context, and that no other activity overrides `attachBaseContext` with the same old pattern.

I am not going to patch the configuration on `newBase` through `updateConfiguration`. That call is deprecated and does not work reliably on newer API levels. Using the returned context also keeps both classes in line with whatever `LocaleHelper` decides.

The settings test should choose French, tap continue, and check that the persisted locale is French. Then it should follow the restart from the splash to the main screen. There it should assert that the home tab title reads "Accueil" and that the Settings screen opened from the drawer shows "Paramètres".